The class carrying a work spec id is called Event3, a name that says nothing about what it holds. That makes the scheduler-cancel path, the listener interface and their tests harder to read. It should have a name that says it is an event about one work spec.

In case 17 of TaskRunnable, argC is cast to Event3 and each WorkScheduler in the list gets cancel(event3.workSpecId). The comment says every scheduler cancels the work before the same list schedules it again. The class only wraps a workSpecId, so the name Event3 is unclear at every use: this cast, the case 12 cast in TaskRunnable2, Listener.onEvent and the test constructors. I am renaming the type to WorkSpecEvent and the local variables to match. The field stays workSpecId, so reads like workSpecEvent.workSpecId still work. Behaviour does not change.

I prefer a straight rename to adding an alias or wrapper type, since that would leave two names for one concept. Every reference has to change at once or the build breaks: the class file and its constructor, Listener's signature, TaskRunnable2, the tests and any other callers, which I still need to search for. The existing tests already pin the behaviour. For "w1" they expect the calls in the order "cancel a w1", "cancel b w1", "schedule a", "schedule b". For "w2" each listener should get false. Both should pass with only the type name updated.